The mine screens with a title bar no longer build against the current title view API. Assigning the title's action listener as a property fails, so the lifelong-award-timeout screen and its siblings won't compile. The back icon should still close the screen.

Right now this activity attaches its title listener with property syntax, `mineTvLifelongAwardTimeoutTitle?.action = object : TitleActionListener`. The only override is onLeftIconAction, which calls super and then finish(). Property assignment like this only works while the title view exposes `action` in a form Kotlin treats as a property. The compile failure suggests it probably doesn't anymore, for example because a matching getter is gone. An explicit setter seems to be the stable entry point. I'll call `setAction(...)` with the same anonymous listener, so the behaviour stays exactly as it is.

The same pattern appears in other title-bar screens. These include logout status, nickname color settings and title-show manager (both with proxy-delegated listeners), and other settings. They need the same conversion so the module builds as a whole. Nearby API drift, such as DaoMmkv low-net-mode, openUrl, and dpFloatToPx, probably comes along. A quick check is enough: tapping the left icon still finishes the activity.